Our activities, dialogs and adapters are cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in a cast to TitleTextView, LinearLayout, AppCompatImageView, SparkButton or TitleEditText. The compile SDK already returns the right type by inference, so lint flags each of these as a redundant cast and the warnings bury the ones that matter. The lookups should read cleanly, in the same style the newer lines in this screen already use, with no change to what any screen, dialog or list row does at runtime.

In LearningActivity, the setup block that wires up the quiz screen fetches about thirty views, and nearly every lookup carries a hand-written cast: (AppCompatImageView) for the back arrow and delete key, (TitleTextView) for the timer, titles and answer labels, (LinearLayout) for the ice-number parents, and (TextView) for the ten digit buttons. A few newer lines in the same block, such as tvNumber1, tvNumber2 and llQuestion, already skip the cast. The result dialog, the rows it inflates from raw_learning_tables_result, the three SparkButton stars and the custom-range dialog with its plus and minus images and TitleEditText fields all use the same cast style.

The casts are there because findViewById used to return a plain View. It is now generic and returns whatever the assignment target needs, on Activity, on Dialog and on View. So each explicit cast says nothing the compiler does not already infer, and lint reports it as redundant. The fix is to drop the cast and let the declared type of the field or local drive inference. The compiler still inserts the checkcast at the assignment, so a wrong layout id fails exactly as before: the same ClassCastException, or the same null, at the same line. No behaviour changes.

I could instead suppress the lint check, or leave the old lines and only avoid casts in new code. Suppressing hides real warnings elsewhere. Mixed styles inside one method, which the block already has, is the inconsistency that prompted this. A mechanical removal is simple to review because every edited line keeps its left-hand side and its id and only loses the parenthesised type.

Inference only works cleanly when the call is the right-hand side of an assignment or initializer with a concrete declared type. That is true of every lookup I am touching: fields like quiz_timer, edtAns and mButtonDelete, and locals like tv_result_title, star_1, tv_max_value and tv_ok_custom. None of them is passed straight into an overloaded method or chained with a method call, where inference could pick View or become ambiguous. The final locals in the custom dialog stay final. Inference uses the declared types, so edtAns and the mButton fields keep getting TextView, and quiz_timer and the other labels keep getting TitleTextView. I leave the LayoutInflater cast on getSystemService alone, because that method is not generic and the cast is still needed.

The same clean-up belongs in the sibling screens so the codebase stays uniform. QuizActivity and TrueFalseActivity have matching getIds methods and result dialogs, including the ConstraintLayout lookups for the true and false panels. LearningDetailsActivity fetches its LinearLayout, answer counters and MyKeyboard. HistoryAdapter's ViewHolder binds five TitleTextViews from itemView. Other files probably follow the same pattern and should get a quick search so no stray casts remain. It is worth checking that the compile SDK stays at a level where the generic signature exists, or none of this compiles.

There is no new logic to test. The main check is that the project compiles and the redundant-cast lint count for these files drops to zero. A smoke run should open a learning level and confirm that the timer, title, digit pad and delete key respond, then finish a round and confirm the result dialog shows the per-table rows, the stars and the next-level button as before. The custom-range dialog should also open with working plus, minus and OK controls. If an instrumented test exists for these screens, it should still pass unchanged, since the view types it sees are identical.